Searching from the audio player's media browser breaks. SearchResultCallback still reads the service's old source field and the old MediaSource type, while the service now keeps its browsable source in the unified tree field. Search should run against the service's current source again.

Right now SearchResultCallback reads service.mediaSource as a media.MediaSource, and its result field is typed D0.s_2, which is unclear. The constructor, though, already takes an androidx.media MediaBrowserServiceCompat.Result. AudioPlayerService now assigns its MediaTree to nodeSource, typed app.media.BasePlaceholder. That base class now holds the loading state, load/loadMediaTree and a default search over title, artist and genre. So this callback reads a field the service no longer seems to fill and names a type the sibling callbacks are dropping. I'll point the callback at service.nodeSource through BasePlaceholder, the same way RadioSessionCallback, PlayMediaItemCallback and LoadQueryCallback are being moved. I'm not keeping a separate MediaSource field alive, because two fields for one source could drift apart. I'll also type the result field as MediaBrowserServiceCompat.Result so it matches the constructor parameter.

The null check on the source stays, and missing extras still become an empty bundle. A test should check two things. A search issued while the source is still Initializing should finish once its state becomes Initialized. A null nodeSource should still take the no-source path. I still need to check that nothing else reads service.mediaSource.